The search workers in the source-document code give their fields and constructor parameters names that do not match what the values are. A date-range option is called "options" or "searchType", a status is called "mode" or "scope", and the search mode is called "option" or "index". The same values passed to FileSearchTask carry different names in each worker, which makes the code hard to read and easy to misuse. The naming should be consistent and descriptive, with no change in behavior.

ProcessWorker holds a DateRangeOption in a field called options, a Status in mode and the int search mode in option. It then passes them in that order to FileSearchTask along with the text, the slice bounds, a null author, an empty title and the open folder's name. The sibling workers name these values differently: ParallelSourceWorker uses searchType, scope and index, and ParallelSearchWorker uses searchType and scope. Their constructor parameters are named label, source, comparisonOption, scheduleStatus, userName, subject and pageLevel, which do not match the fields they fill. A reader has to trace the assignments to find out what anything means.

I will rename these to dateRange, status and searchMode in every worker. Where a constructor parameter fills a field, it takes that field's name, so the assignments read this.x = x. This is a rename only. The argument order to FileSearchTask, the slice arithmetic (size / threads + 1) and the thread setup stay as they are. Because only private fields and parameter names change, callers are unaffected. The existing search tests should pass unchanged, and they should confirm that results are identical.